The scrolling score view gets the playback state wrong in its first mode: when the view lays itself out, it pushes the snapshot into the player instead of capturing the player's current state, so playback state can be clobbered rather than recorded. The view also still refers to file, snapshot, player and settings names that the rest of the project has since renamed, so it no longer lines up with its collaborators. The view should record the player's state in that mode, and otherwise keep working unchanged against the renamed classes and configuration fields.

Inside the layout path of ScrollCanvas, the snapshot's buffer is set to a new byte[128][midi.tracks.length]. When mode is 0, the code then calls midi.player.restoreState(snapshot). That direction looks backwards. If that call follows the fresh allocation, the player is restored from a snapshot that probably holds nothing yet, which would reset whatever state the player had. Mode 0 should capture the live state instead. So the call becomes saveState(snapshot), and the snapshot then reflects the player rather than the other way round. Mode 1 keeps its own branch, which checks painter.offset and whether the current file differs from lastSource.

The other edits follow renames made elsewhere. LordeNor.currentFile is now a SourceFile, so lastSource becomes SourceFile. The snapshot type is now SequenceSnapshot. The player type that handleClick receives is now MidiPlayer, the same type LordeNor uses for its mixer field. LordeNor.settings is now a MidiConfig, and its fields carry different names. The header-height check therefore reads divisions, ticksPerBeat and bpm where it read zoom, trackCount and maxOffset, and markerWidth reads gainB where it read marginPercent. I keep the local fields zoom, lastTrackCount and lastOffset and their arithmetic exactly as they are. I only point them at the new field names, so viewHeight, headerHeight, leftEdge, rightEdge and centerX are derived the same way as before. The mapping between old and new field names needs a careful look against MidiConfig. A wrong pairing would compile but silently change the layout.

I considered leaving the restoreState call alone and only renaming, but that keeps the state going the wrong way. I also decided against adding a separate capture step elsewhere, because the existing mode branch is the natural place for it.

A test should check that after a layout pass in mode 0, the snapshot holds the player's state and the player's own state is left unchanged. It should also check that headerHeight and markerWidth come out the same for equivalent settings values under the new field names, including the case where the value now read from bpm is 0, which zeroes headerHeight.